In the bases screen, a name typed into a base's row is lost when the page is turned before closing, so the edit never reaches the saved bases. Typing after a page turn can also change a base the player never selected. Turning pages should keep pending name edits, and typing on a new page should edit nothing.

Right now `setButtons` clears `anames` and the other per-page lists and rebuilds them from scratch. Any text typed into `anames` that has not yet been copied into `WWIIDataHandler.bases` is dropped, and the previous/next buttons (ids 1 and 2) call `setButtons` directly. `editingName` also stays set across the page turn. On a shorter page it then points at a row that has no name button, but later keystrokes probably still edit that entry. Delete has the same problem once `anames.remove(id)` shifts indices. My plan is to copy `anames` back into the bases at the top of `setButtons`, before anything is cleared. The copy only runs while the index is in range for both lists, so a list that was just shortened by a delete cannot throw. I also reset `editingName` to -1 on both page buttons and after a delete. Doing the write-back inside `setButtons` covers every caller, which is simpler than copying names back in each button handler.

The test should create five bases and edit the last row of page 0 (`ww2Base3`) by typing "B". It then turns to page 1 and types "C". After closing, the saved data should hold "BaseB" for base 3, and base 4 should still be "Base".